The service that runs reverse tethering is hard to maintain. Its notification code uses unclear one-letter names for the support library's notification builder and local broadcast calls, so nobody can tell what a call sets. Two of its intent strings still carry the old example package prefix instead of the app's own. Choosing the "hybrid" tether mode in settings does nothing useful: the service only logs "Unknown tether mode". I want the notification and broadcast code readable and behaving as before, those two strings under the app's own package, and the hybrid mode to start a working controller.

Today the service builds its ongoing notification through a field typed `w.b`, with calls like `.a(R.drawable.notification_icon)`, `.a(ticker)`, `.b(message)`, `.a(contentIntent)`, `.a(true)`, and a final `.a()` that returns the `Notification`. It clears the builder's action list through a field named `b` and adds one button per state with a three-argument `a(...)`. On start it sends `EVENT_START` through `android.support.v4.a.c.a(this).a(...)`. None of these names say what they do, and several overloads share the name `a`, so reading or changing the notification is guesswork.

I am mapping each call onto the support library's own names: `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `addAction`, `build`, and clearing `mActions` before actions are added again. The start event goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The download notification elsewhere gets the same treatment, and there the file name goes to the title and the URL to the text. That is how I resolve the ambiguous overloads here too: the ticker becomes the content title and the message the content text. I am keeping behaviour the same rather than restructuring, for example by building a fresh builder on every update. The existing pattern of reusing one builder, clearing its actions and adding exactly one is deliberate, and the comment about the one reused PendingIntent depends on it.

`EVENT_START` and `ACTION_ENABLE` move from the example prefix to `com.obvivik.reversetethering`. `EVENT_START` is private, but whatever listens for the start broadcast has to match the string. `ACTION_ENABLE` is public and may also be referenced in the manifest or in other classes. Each of those places still needs a look so nothing keeps listening for the old text. `ACTION_START_AUTOMATICALLY` and `ACTION_NOTIFICATION` keep their current values. `ACTION_NOTIFICATION` only travels inside the app with an explicit package and token, so changing it is not needed for this task. I will still check that the receivers agree with the values each of these constants actually holds.

For the tether mode, the selection compares `prefs.getStringPref(R.string.pref_key_tether_mode)` against known values and otherwise logs "Unknown tether mode", leaving `tetherMode` unset. A preference value of "hybrid" currently hits that fallback. I am adding a branch that maps "hybrid" to `TetherManager`, placed before the final else so unknown values still log as before. The settings list also has to offer "hybrid" as an entry value, and `TetherManager` has to fit wherever the other controllers are used. Both need checking. One edge case: if the preference is ever absent, `getStringPref` returns null and `.equals` would throw. That risk sits in the existing comparisons and does not change here.

The notification has a few edge cases. The same builder is updated with a new title and text on each state change. `setOngoing(true)` is applied both at creation and on every update, as before. The action list must be cleared before each `addAction` so buttons do not pile up across updates.

Tests should check that with the tether mode set to "hybrid" the service picks the hybrid controller, and that an unrecognised value still logs the unknown-mode message. For the notification, they should check that after several state changes the built notification has exactly one action. That action should be Disconnect when connected, Connect when disabled and Stop otherwise, and the notification's title and text should match the latest ticker and message. A receiver registered for the new start action string should receive the broadcast when the service starts.